The file info class for generic (non-image, non-video) attachments gets its audio duration and file size from helpers with unclear names that are unrelated to this module. It should use the project's own URI and file-size utilities, as the image and video file info classes do. The JSON it produces must stay the same: the duration for audio, and the size used as both the current and the original size.

Today OtherFileInfo reads the duration only when the top-level media type is "audio". It does this through MediaDurationAction on the IO dispatcher. The size comes from s4_2.d, and that one read fills both fileSize and originalFileSize. The constructor also redeclares originalUri as a private val, which probably duplicates the property FileInfo already exposes. VideoFileInfo reads originalUri straight from the base class, so the copy adds nothing. The duration and size helpers have unclear names and sit outside the project's own utilities, so I want them gone.

I'll move the duration read to a function in UriUtil. That object becomes public so this package can reach it. The function returns seconds as a Double, where "2500" becomes 2.5. It returns null when the retriever can't open the URI or the metadata is missing, so contentDuration stays out of the JSON in those cases. For the size I'll use the same getFileSizeInByte that ImageFileInfo and VideoFileInfo switch to, which keeps all three consistent. The new UriUtil function already runs on IO, so the outer withContext becomes redundant but does no harm. I'll also drop the private val and rely on the base property.

Tests should cover four cases. An audio file's duration should come out in seconds. An unreadable audio URI should leave contentDuration out. A non-audio type should never include the key. fileSize should equal originalFileSize.